The serializer suppliers in ValueSupplier hand back serializers through project-local wrapper classes and helpers such as ListTypeSerializer, TypeSerializer and PairedSerializer, each with unclear constructor flags. That makes it hard to see which kotlinx.serialization serializer each case really yields: an array list, a contextual Instant, an enum, a marked enum or a linked hash map. The same vague wrappers appear in other supplier lambdas too. Each case should construct the actual kotlinx.serialization serializer it stands for, so behaviour is explicit and matches what the library expects. The set of cases and the types they cover should stay the same.

Today ValueSupplier.invoke switches on an index. Several branches return serializers built from generic-looking wrappers. ListTypeSerializer takes an element serializer plus a trailing 0. TypeSerializer is overloaded: one form takes a class reference for Instant with an empty KSerializer array, and the other takes an enum name and values(). PairedSerializer takes two StringSerializer instances and a 1. ComposeUtils.annotatedEnumSerializer builds the EpisodeAdType serializer from serial names. The integer flags are what make these unclear. One wrapper with a kind selector hides which concrete serializer is meant, and the overload of TypeSerializer mixes a contextual serializer with an enum serializer.

I want each branch to name the real kotlinx.serialization type. The list cases, ElementSerializer, RecordSerializer and StringSerializer, become ArrayListSerializer of the element serializer. The Instant cases, which are 18, 28 and default, become ContextualSerializer with the Instant class ref, a null fallback and an empty type-argument array. The EpisodeStatus enum becomes EnumSerializer over LockStatus.values(). The string-to-string map becomes LinkedHashMapSerializer. EpisodeAdType goes through EnumsKt.createMarkedEnumSerializer with the same names and null annotation arrays. I use fully qualified names so no import can be confused with the local wrappers of the same role. The other route would be to keep the wrappers and document the flags. That leaves the indirection in place, and it probably doesn't match how the library dispatches on these types.

Edge cases are about mapping each flag correctly. I read the 0 on ListTypeSerializer as "array list" and the 1 on PairedSerializer as "linked hash map". Those readings should be checked against the wrapper code before I commit. The Instant serializer must keep a null fallback, so lookup still depends on the serializers module registering Instant. The non-serializer branches stay as they are, including Unit, the Boolean state, and the threshold and dimensions reads.

The same cleanup applies in ClickLambda, where ListSerializerHolder and IconKt.createEnumSerializer get the same treatment. In CoroutineTask2, LaunchScope and StartMode likewise become CoroutineScope and CoroutineStart. Once nothing uses the old wrappers they can probably go, but that needs a search first. A test should round-trip a list, a string map, both enums with their serial names such as "ads_unlock_v5", and an Instant through the contextual module, and confirm the encoded output is unchanged.